In the execution finisher, one fact is held in two variables: whether the target already died from a clone hit, or its execution entry was already gone. One is just copied into the other. This makes the method harder to read. Keep a single name with unchanged behaviour.

Right now the finisher computes `killed` from `activeExecutions.remove(casterId) == null`. The comment beside it says the entry is already gone when a clone hit killed the target. Much later, just before the final hit, it declares `boolean died = killed;` and uses `died` from there on. The comment on `died` explains that it is also true when the target is invalid or when a clone hit killed it, even if a player has respawned since. Two names for one value make a reader wonder whether `killed` gets changed somewhere in between. They may also wonder whether the two mean subtly different things.

I'll give the value a single name, `died`, at the point of removal and drop the copy. `died` is the name the rest of the method already uses, and its longer comment covers the broader meaning. Renaming it to `killed` everywhere would touch more lines. Before I do this, I need to check that nothing between the sound and burst sections reads `killed`, and also that nothing reassigns it there. Otherwise the compiler will complain, or the behaviour could shift. Behaviour should stay the same: no damage and no mark when the entry was already removed.